When the server rejects a profile image upload, the upload service still reports success. The current user stays unchanged and nothing tells the app or user that the upload failed. A reply that brings back no user, whether from an error status or a refusal, should count as a failed upload and carry the server's message.

Right now VokolProfileImageUploadService posts the multipart entity and never checks the status. It hands the body to VokolUserGetJSONHandler and sets successfulFeed to true whenever nothing throws. If getUser() returns null, setThisUser is skipped but the result still looks like a success. So an error page or a refusal body reads as an upload that worked.

I could check the HTTP status code, but that misses a refusal that comes back with a 200. The real signal is whether the reply carries a user. When the user is null, I'll throw an IOException whose message includes the parser's getErrorMessage(). That sends control through the existing catch, the same path as network failures, and successfulFeed stays false. I still need to check what that catch does with the exception message, probably storing it the way the message-send service does. A test should confirm that a reply with no user leaves the current user untouched and reports failure with the server's text.